The hex helpers in EncodeUtils, str2HexStrOpt2 and hexStr2StrOpt2, carry a trailing "2" with no clear meaning. Other names across the voice-training code have the same suffix. Cleaner names are wanted so the helpers are readable and predictable for anyone calling them. Behaviour must not change.

Today str2HexStr and hexStr2Str pass DEFAULT_CHARSET to str2HexStrOpt2 and hexStr2StrOpt2. Those two wrap encodeToHex and decodeFromHex in a try/catch. Per the doc comment, they return null on empty input or on any encoding failure, and the failure is only logged. Nothing suggests the "2" marks a second variant; what it means is unclear. The same suffix sits on modifyTrainVoice2, notifyPlayBegin2, notifyChoosePictureError2 and others, while their log strings already use the plain names. The sensible cleanup is a straight rename to str2HexStrOpt and hexStr2StrOpt. I keep the "Opt" part, since it separates the charset-taking overloads from the default-charset entry points.

The method bodies stay as they are, so behaviour, including the null-on-failure path, does not change. Both helpers are public, so any direct caller elsewhere in the project probably needs updating. I still need to search for uses of the old names, for example through reflection or in other modules. A test should pin down that a round trip through str2HexStr and hexStr2Str with the default charset returns the input string. It should also check that an invalid charset gives null.